The navigation drawer in the diary screen shows its entries as bare lines of text, too short to tap comfortably with a finger. Each drawer entry should be a full touch-sized row, at least 48dp high, so people can reliably hit the item they want.

The drawer test opens the diary, draws the drawer, and checks that the navigation_list adapter holds one entry per DRAWER item. It then clicks each child in turn and idles the main looper. Nothing checks how the rows look. The entries probably render with a plain text item layout, which gives a line of text rather than a tappable row. The fix is most likely a dedicated row layout with a minimum height. That lives outside this test, so I still need to check which layout the adapter inflates.

The test should pin the outcome, not a particular layout. I will assert that the first child's laid-out height (getHeight) is at least 48 times the display density, because the target is in dp and raw pixels vary by device. Checking only child 0 is enough since all rows share one layout. That child must already be laid out, which the existing loop assumes too when it calls performItemClick on getChildAt.